The avatar decoration screen still relies on the old `pb.nano.CommonExt` and `DecorateExt` types. Other decoration code, including the item views and the entrance adapter, now uses the current proto model types. The adapter, fragment and presenter should move to the same types so the whole decoration module builds and shares one data model.

Today the avatar decoration adapter takes its configs as `CommonExt.EffectConfig`, its effects as `CommonExt.Effect`, and a click callback that receives a `CommonExt.Effect`. The click listener is attached once per view and casts the view's tag to that type instead of capturing a position. The fragment and the presenter use the same nano types. Meanwhile the item views' `bind` is being changed to take `CommonProtos.EffectConfig` together with `HallModels.EffectItem`. So effect configs come from `app.proto.CommonProtos` and effect items from `proto.model.HallModels`, and this adapter no longer matches them.

I'll switch the adapter's constructor and callback types to `CommonProtos.EffectConfig` and `HallModels.EffectItem`. The tag cast in the click listener has to change to the same type. If it keeps the old class, it probably fails at runtime with a ClassCastException once bind stores the new type in the tag. The parallel-list contract, with the count taken from configs alone, stays as it is. The fragment's lists, its `selectedEffect`, and the presenter's `updateAvatarDecorate` need the same types, and the fragment's response type changes to `MoneyProto.EffectResponse`. A test should check that tapping an item passes the bound `EffectItem` to the callback.